The subtitle proofreading screen no longer compiles cleanly against the rest of the app. Its imports point to a networking package path that sibling screens have moved away from. It also shows toasts through an unclear, unreadable toast class name instead of the library's normal toast API. It should use the same request and toast entry points as the other AI comic screens, so it builds and stays consistent with them.

Right now this activity imports NetworkRequest and ResponseCallback from com.bl.twd.http. It also calls an oddly named class, u3007o08u30078888, through O8(...) in two places. One is the blank-subtitle validation toast, which reports a 1-based entry number. The other is the onFailed path, which shows the error only when it is not null or blank. The neighbouring AI comic screens and fragments are all moving to com.bl.twd.net for the request classes and to com.hjq.toast.ToastUtils.show for messages. This file has to match, or it will probably fail to resolve once the old paths go away. The com.bl.twd.network.bean imports such as SubTitlesText stay as they are, since the other files keep that package too.

I only repoint imports and swap the call sites one for one. I'm not adding a local wrapper around toasts, because every sibling file calls ToastUtils.show directly. The behaviour around the calls stays the same: the early return on a blank entry, dismissDialog before the toast, the null/blank guard, and updateEmptyState afterwards. Any other O8 usages in this file still need a look. A check should confirm that the screen builds and that the invalid-entry toast still shows "第N条字幕不能为空" with the right 1-based index.